When the user leaves the code-check screen before the countdown ends, the countdown keeps running after the screen is destroyed. It goes on updating the timer text and probably triggers the call-back step. Leaving the screen should stop the countdown.

Right now the `CountDownTimer` in `CheckCodeActivity` is a local variable inside the setup code. Its `onTick` writes "تماس با شما در N ثانیه" into `timerCheckCode`. When it finishes, it probably sets the "در حال تماس با شما" text and requests a call. `onDestroy` only calls `finish()` and `super.onDestroy()`. Nothing keeps a reference to the timer, so nothing can stop it. A destroyed activity keeps getting ticks, touches dead views and leaks the activity.

I'll move the timer into a private field and call `cancel()` in `onDestroy`, before `finish()`. I could cancel in `onPause`/`onStop` instead, but then I would have to restart the countdown on resume. That changes behaviour for a user who briefly switches apps, so destroy is the narrower fix.

One edge case: `timer.cancel()` would throw if the field were still null at destroy. I need to confirm the timer is always created in `onCreate` before any early exit.

The test should build the activity, then pause, stop and destroy it. It should then advance the main looper past the countdown and assert that the text never becomes "در حال تماس با شما".